The corp campus screen can crash in two situations. The first is when a campus project entry is tapped and its project data is missing. The second is when a collect or uncollect request finishes after the fragment has been detached, because the handler still updates views and reads resources. These cases should be handled without crashing, and the favorite state should still reflect the result of the request.

In the click handling, the code reads project.getH5Url() and project.getIsOnlineApply() without checking that project exists. A missing project therefore throws a NullPointerException. Adding an early break when project is null is the smallest fix, and it matches the switch's existing exits. The handler has a similar problem. For MSG_UNCOLLECT_SUCCESS and MSG_COLLECT_SUCCESS, isAdded() only guards the Toast. The code then goes on to set saveIcon's background and call getResources().getColor(...) for saveText. When the fragment is detached, getResources() throws.

I will invert the check. If the fragment is not added, the handler records the outcome by setting favored to false on uncollect and true on collect, then breaks. Otherwise it shows the Toast and updates the UI as it does now. I am not wrapping each view call separately, because every remaining statement depends on the fragment being attached. Keeping favored in sync matters because a later reattach or refresh probably reads it to draw the icon. I still need to check what the attached path does with favored further down in each case. Tests should cover these: tapping an entry whose project is null does nothing, and a success message delivered after detach updates favored without throwing.